When a citizen taps to start a new form or application while offline, and the device is not allowed to save forms or applications locally, a toast explains that the form can't be created. The progress spinner stays on screen forever, so the screen looks stuck. The spinner should be dismissed on this path.

In the click listener, canSaveAppsAndFormsOffline comes from either getSaveInProgressApplicationsOnDevice or getSaveInProgressFormsOnDevice. If ConnectionUtil reports offline and that flag is false, the code posts a Runnable to the handler that only shows the create_form_offline toast. The comment there says it outright: the citizen row isn't inserted and the progress bar isn't hidden on this path. The bar was presumably made visible earlier in the click flow, and nothing ever clears it, so the user is left looking at a spinner that never finishes.

The fix goes in that same posted Runnable: set progressBar to GONE just before the toast. That keeps the view change on the handler's thread, the same as the toast. I'll null-check progressBar, since it is probably optional for some callers of this listener. I'll also update the comment to say the bar is now hidden. A test should put the device offline with both save-on-device preferences off, click, and check that the toast appears, the progress bar is GONE, and no citizen is inserted.